The banner-ad setup in NimbusBanner carries leftover clutter. An AdRequest.Builder is declared and created but never used. The extras bundle has a numbered name, extras2, for no clear reason. The AdView lookup uses a redundant cast. This makes the ad request code harder to read. It should be tidied without changing which ads are requested or how the banner behaves.

Right now the method declares an AdRequest.Builder named builder and creates it, then ignores it. The real request is built by a second, inline new AdRequest.Builder() chain that attaches the bundle through addNetworkExtrasBundle with AdMobAdapter. The bundle is called extras2. It gets the zone_id entry, and it gets "npa" set to "1" when the consent status is NON_PERSONALIZED. I'll drop the dead builder and rename the bundle to plain extras. The inline builder stays, because it is what actually produces adRequest, so there's no point routing through the unused variable. The keys, values and consent condition stay exactly as they are.

The findViewById call for R.id.ad is cast to AdView, and I'll remove that cast. This probably relies on the generic findViewById signature in the compile SDK, which is also what lets the same cleanup work in the other classes I'm touching. Behaviour must be unchanged. A check should show that the ad request still carries zone_id, and carries npa only when consent is non-personalized. It should also show that the banner is still made visible before loading.